Vendor and module identifiers across the analytics reporters are bare integers (1, 2, 3, 4), with comments like "2 = ThinkingData" explaining them. This is error-prone: a typo compiles silently, and lookups, casts and type checks must all agree by hand. Each vendor's identity should be written the same way everywhere, with named values, without changing any reported number or behaviour. A few local names in the ThinkingData code are also unclear and need clearer names.

Today ThinkingDataAnalytics.getVendorType returns a literal 2. AnalyticsHelper, AdjustAnalytics and AppsFlyerAnalytics each pass that same 2 to findReporter or getVendor, then cast the result to ThinkingDataAnalytics to read getDistinctId. That cast is only correct while every literal matches, and comments are the only link between them. I plan to add named constants under LRAnalyticsConst.Vendor, one per vendor: APPS_FLYER for 1, THINKING_DATA for 2, FIRE_BASE for 3, ADJUST for 4. Each getVendorType and every lookup will use them. I prefer this over an enum because getVendorType, findReporter, getVendor and trackEvent all take an int, and keeping the int keeps their signatures and stored values unchanged. Adjust's check for module 4 is about push, not analytics, even though the number is the same. That check should use LRPushConst.MODULE_ID, not the Adjust vendor constant.

In this file I also rename the local TimeZone variable from instance to timeZone. The null check stays, even though getTimeZone never returns null. The bridge class ThinkingDataLRN gets clearer names and loses a stray double semicolon, and its trackEvent call moves to the constant. A test should confirm that each reporter's getVendorType still returns the same number as before, and that the ThinkingData lookup still resolves to a ThinkingDataAnalytics.